The reflective lookup of the AI player's callbacks in PlayJava builds the Ghost array type by allocating a throwaway four-element array and calling getClass on it. It is noisy and reads as if the size mattered. It should state the parameter type directly, with the same lookup behaviour.

PlayJava resolves calculateDirection, onLevelStart and onNewLife on the player class with getMethod. It passes Maze, an array class, Pac and int. The array class comes from (new Ghost[4]).getClass(). That allocates an array only to read its runtime type, and it is written three times. Array length is not part of a Java class, so the 4 means nothing. A reader might still think the player must handle exactly four ghosts. The class literal Ghost[].class gives the same Class object with no allocation and says plainly what the parameter is. A Class variable shared by the three calls would also work, but the literal is clear enough inline. Behaviour stays the same. A player missing any of the three methods still fails with NoSuchMethodException before play starts.

GraderJava does the same three lookups, so it gets the same edit to keep the two consistent. I am also tidying a few similar spots: redundant casts and parentheses in Play and Score, manual unboxing in the Python Utility and Maze, and a dead initial assignment in Pac.move. None of these should change results. A test should check that a player class with public calculateDirection, onLevelStart and onNewLife taking (Maze, Ghost[], Pac, int) is still resolved in both PlayJava and GraderJava. It should also check that a class missing one of them still fails the lookup.